When I click an output slot that is exactly the first slot of an existing node, the free gap calculated for that click ignores the node sitting there. The click therefore behaves as if the slot were empty, which can offer or place a command over outputs that are already taken. A node at the clicked slot should limit the gap like any other node. The exception is the node's own settings dialog, which should still see the free space starting at that node.

Right now getMaxNumOut(x) looks at every node relative to device.getFirstOut(). A node to the right (x < nodePos) can lower xMax, and a node to the left (x > nodePos) can raise xMin to nodePos plus its getCmd().getNumOuts(). Both comparisons are strict, so a node whose position equals x is skipped completely. The settings dialog depends on that: it passes the node's own position so that the node's slots do not shrink the list of handlers it offers. The click handler, though, converts e.getX() into a slot and calls the same method. When that slot holds a node's start, the node does not bound the result, and the {xMin, numOuts} it gets back covers an occupied range.

I don't want two separate methods. Instead I give getMaxNumOut a CommandNode self parameter. A node at exactly x then raises xMin the same way a node on the left does, unless it is self. The click handler passes null, so every node counts. The settings dialog passes its node, so it keeps its current behaviour, and I update its comment to match. The no-node case still returns {0, getNumOut()}. Tests should cover three cases: a click on an existing node's first slot gives an xMin past that node's outputs, the dialog for a node still gets the width from its own position up to the next node, and an empty device is unchanged. It is probably worth checking how the click handler treats a zero or negative width when nodes sit right next to each other.